The app preferences plugin carries redundant casts that trigger compiler/lint warnings. Two `toString()` results are cast to `String`, and an unchecked cast treats the preferences activity class as a `PreferenceActivity`, although `PrefsActivity` extends `Activity`. The code should compile cleanly, with unchanged behaviour.

In PrefsActivity, the undo path that handles CheckBoxPreference or SwitchPreference casts `value.toString()` to `String` before `Boolean.parseBoolean`. The change listener does the same with `newValue.toString()` before `trim()`. `toString()` already returns `String`, so both casts do nothing and only produce redundant-cast warnings. I drop them. Because the expression types stay the same, `undoneValue` and `storedNewValue` get exactly the values they got before.

The plugin class has a related problem. It loads PrefsActivity by name through `Class.forName` and then casts the result to `Class<PreferenceActivity>`. That cast is unchecked, and its type is wrong, since PrefsActivity is a plain `Activity`. A wildcard `Class<?>` is enough for `new Intent(...)`, and with it the `PreferenceActivity` import becomes unused. No new test is needed. Existing tests should still show that toggling a switch, undoing the toggle, and launching the preferences screen all behave as before.